When text is added to the poster, the text editor setup and the place where a text item is centred on the canvas both use unclear local names (`sizeThis`, `workedValue`) for the same "fit within the canvas, default 140dp" size calculation. The two copies read differently, which makes the shared intent hard to see. Please make the naming clear and consistent in both places, with no change to behaviour.

In `openTextEditor` the code picks the smaller of `mainRel`'s width and height into `sizeThis`, converts 140dp to pixels as `workedValue`, and keeps `sizeThis` if `workedValue` is larger, otherwise uses `workedValue`. It then centres a square of that side in the bundle's "X", "Y", "wi" and "he". Around line 2112 the same logic already uses `size` for the canvas dimension but still calls the 140dp value `workedValue`, then feeds `setPosX`/`setPosY`. The names hide that the 140dp value is the preferred default and that the result is a square side.

I'll rename `sizeThis` to `size` in `openTextEditor` so both spots match, and rename `workedValue` to `defaultSize` in both. I could fold the branch into `Math.min(defaultSize, size)` or pull both copies into one helper, and the redundant `size = size` branch invites that, but this task is naming only; changing structure would widen the review and risk touching the bundle arithmetic. I leave the integer division and the comparison exactly as they are.

The names are local, so nothing outside these two methods has to change, and the bundle keys stay as they are, so `TextActivity` keeps receiving the same values. A test should pin down the outcome: for a canvas smaller than 140dp on its short side, width and height equal that side; for a larger canvas they equal 140dp in pixels; and X/Y centre the square. Both call sites should give identical numbers before and after.